The splash screen test claims to verify a hand-over to the main activity after three seconds, but it only flushes the foreground scheduler without advancing time. This probably breaks or behaves oddly under Robolectric's paused-looper mode. The test should advance the main looper by exactly three seconds, so it checks the timing it names.

Right now, handsOverToMainActivityAfterThreeSeconds sets up a SplashActivity and runs a second instance through setup and destroy. It then calls flushForegroundThreadScheduler, which runs every pending foreground task whatever its delay. That scheduler API belongs to Robolectric's legacy looper model and probably does nothing useful under the paused looper. Even where it still runs, it never checks the three-second delay, because it runs everything queued. The cleaner approach is to take the shadow of splash's main looper and call idleFor with three seconds. That advances the clock by exactly the delay the test name states.

I'm also switching the local declaration to var for brevity. The assertions stay the same: the next started activity must be MainActivity, splash must be finishing, and nothing else may be queued. Pinning the idle time at three seconds means a longer splash delay would make the test fail. Only this one file needs to change.